The intent interceptor classes, starting with BindingFactoryPluginInterceptorSCAIntent, are full of casts that do nothing. Handler lists are cast to the type they already have, and impl is cast to the interface it already implements. Return values are cast again right after being assigned to a variable of that type. The compiler and IDE flag these casts as redundant. They bury the one real conversion, the result of the join point, and an old comment about an unchecked cast to E no longer holds. I want these interceptors cleaned up so they read plainly, compile without redundant-cast warnings and behave exactly as before.

Every interceptor method in BindingFactoryPluginInterceptorSCAIntent follows the same pattern. It looks up the handler list in intentHandlersMap under the method's METHODS index and casts the result to List<IntentHandler>. If that list is empty, it calls the method on impl, but only after casting impl to BindingFactoryPlugin, and then casts the result again on return. Otherwise it builds an IntentJoinPointImpl, calls init with the handlers and the boxed arguments, and casts the result of proceed. In the void methods it even casts that Object result to java.lang.Object.

Most of these casts change nothing. The map lookup already yields List<IntentHandler>, probably because intentHandlersMap is declared with that value type; the sibling ComponentFactoryInterceptorSCAIntent already assigns the lookup without a cast, which suggests this. The impl field is probably already typed as BindingFactoryPlugin parameterised with the class's own E and B, so impl.getExportHints and impl.getBindHints return E and B directly. If that holds, the (E) and (B) casts on the direct path are not needed, and the comment warning that the cast to E is unchecked only describes a cast that can go. I still need to confirm how impl is declared, because if it is the raw type, dropping those casts will not compile.

The casts on the result of ijp.proceed() have to stay, since proceed returns Object. The casts to E and B on that path remain unchecked, as erasure requires. The casts to be removed are the extra ones after that: a return such as (Component) ret, where ret is already a Component, is pure noise. In finalizeSkeleton, finalizeStub and setBindingFactoryClassLoader the result is assigned to a java.lang.Object local that is never used. I am keeping that assignment and only dropping its cast, so the shape matches the other methods. Removing the local entirely would be a separate decision.

I considered using @SuppressWarnings to quiet the warnings instead. That hides the noise but leaves it in the code, and it would also hide any real unchecked conversion added later. Removing the casts is smaller and clearer. The same cleanup belongs in the related interceptors: both PluginResolver interceptors, the impl casts in the ComponentFactory interceptor (including the ones passed to ijp.init), and the CompositeManager interceptor, which casts return values to Component, Component[] and String[]. Those need the same treatment so the family stays consistent.

Behaviour must not change. A cast to a static supertype compiles to nothing or to a check that always passes. The exception handling is left as it is: RuntimeException passes through, declared exceptions such as SkeletonGenerationException, StubGenerationException and BindingFactoryException are rethrown, and everything else is wrapped. Which METHODS index each method uses is also unchanged. One edge case is that handlers.size() is still called without a null check. Nothing here touches that, so a missing map entry fails the same way before and after.

For tests, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. On the behaviour side, a test should pin down both paths for at least one returning method and one void method. With an empty handler list, the call must reach the plugin and return its value unchanged. With one handler, the call must go through the join point and the proceeded value must come back with the right type. A declared checked exception thrown by the plugin must still reach the caller under its own type.